The ResourceRef constructor labels its first two arguments "descr" and "name", and its class comment says BaseEnv keeps a description and a name. BaseEnv actually seems to hold a name and a type. The labels should match what is stored, so callers stop passing arguments in the wrong order.

Today ResourceRef takes (descr, name, auth, scope, jndiName) and hands the first two straight to the BaseEnv constructor. In EnvMNode, EnvEntry is built as ("BEAS", "java.lang.Integer", "50") and then keyed by getName(). That suggests BaseEnv's first slot is the name and its second is the type, so ResourceRef's labels are shifted by one. I still need to check BaseEnv's own signature and accessors to confirm this. I will rename the parameters to name and type and fix the class comment. I will not reorder the arguments. Forwarding stays positional, so behaviour and existing call sites are unchanged.

The same mislabelling appears in ResourceEnvRef and SelectMethod, so I will rename those alongside this one. The other parameter renames in EnvMNode and the tree code belong to the same clarity cleanup. Callers that really passed a description first would already be storing it as the name. Those call sites still need a look. A test should build a ResourceRef and check that getName() returns the first argument. If BaseEnv exposes the type, the test should also check that it returns the second.